Iteration in this class, and in many others, goes through the j$ backport helpers such as Iterable$_EL.forEach instead of the standard Iterable.forEach. The goal is to read and behave as plain Java on the platform library, with no backport library needed, and with the same iteration order and consumers as today.

Right now MultiTaskRunnable4 imports j$.lang.Iterable$_EL. It passes three objects to its static forEach: the context format list with ItemConsumer(4), then payload and then extraItems, each with ItemConsumer(5). The comment says payload goes before extra. Each object is cast to Iterable first. The helper only exists to supply default-method support, so the plain instance call Iterable.forEach does the same job. I'll switch all three calls to the instance form, keep the same casts, consumers and order, and drop the now-unused import. The same replacement is happening across the other files: Collection$_EL, DesugarCollections, j$.util.Optional, Objects and ConcurrentHashMap all move to their java.util counterparts.

The one edge case is a null context or payload. The instance call would throw a NullPointerException. The old helper probably did too, but I should check. A test should check that ItemConsumer(4) sees every context item, and that ItemConsumer(5) sees every payload item before any extraItems item.